When a news column is reopened and a cached list exists, the list can come up empty or incomplete. The pull-down refresh's "nothing newer" reply can be handled before the cache is shown. Whichever arrives first, the cached items should appear exactly once.

Today the background task reads the cached text, parses it with JsonParse2(newsInfo) in doInBackground, and then starts loadinitData(ONFRESH_LOAD_DATA). Only later does onPostExecute, on FIRST_LOAD_DATA, call setData(). The parsed batch probably sits in tempNormalList. The network reply is handled on the main thread, and it can run in the window between parsing and setData(). If that handling empties or consumes the batch, the cached page never appears.

My fix is to move the parsing into the FIRST_LOAD_DATA branch, so the parse and the display run together on the main thread and nothing can run between them. That branch then calls freshData() instead of setData(). After the adapter is given normalList, I clear tempNormalList, so a reply handled afterwards cannot add the same batch a second time. I still need to check that newsInfo is a field that stays readable in onPostExecute, and that both orders of cache read and reply work. I prefer this to locking around the list, because it keeps all list handling on one thread.

The test should reopen the column with the cache read held back. It should let the reply reach the main looper first, then run the cache read, and expect all 12 titles to show.